Percent sizing is unstable: a wrap_content child with a width or height percentage shrinks again on every measure pass. The first pass gives the right size, and each later pass scales that result again. Separately, right and bottom margins from element layout params come out negative, which pushes views the wrong way. Sizes should stay fixed across repeated measures, and all four margins should keep their given sign.

In the per-child pass, `a(parentWidth, parentHeight, child, lp)` calls the scaling helper with the original base (`lp.a` or `lp.b`) and the child's current measured size. For a wrap_content base, the helper scales that measured size by the percentage. It returns null only when the measured size is 0. After the first pass, `lp.width` holds the scaled value, for example 30 from a measured 60 at 0.5. The child is then measured at 30, so the next parent measure scales 30 down to 15, and the size keeps shrinking. My fix is to read the measured size only while the current `lp.width` still equals the captured `lp.a`, and the same for height. Once the value has been rewritten, I pass 0, which the helper already treats as "leave unchanged". I prefer this to tracking a separate "already scaled" flag because it uses the existing null path and needs no new state. Bases that are not wrap_content probably don't depend on the measured size, so they should be unaffected. I will update the comment in the helper to match.

In the params setup, `setMargins` negates the right and bottom pixel values. I drop the negation. Tests should measure the parent twice and confirm the wrap_content child's width stays at 30. They should also confirm that margins 1, 2, 3 and 4 come out as their density-scaled, rounded positive values.